The group list page observes its sector's groups through an anonymous observer. Code that receives that observer, such as the per-group device handling, has no named type to check and no clear way to reach the page that owns it. The observer should expose its owning fragment while its behaviour stays the same.

Today `onCreateView`-time setup gets the activity-scoped `SectorDetailViewModel` and registers an anonymous `Observer` on `sectorMembers`. Its `onChanged` casts the value to `List<Group>`. An anonymous class does hold the fragment, but only through a hidden outer reference. Anything handed this observer cannot reach the fragment by name. The comment I'm adding says each group's devices arrive through `GroupHolderObserver`, which probably needs that fragment.

I'll declare a small public abstract inner class that implements `Observer` and has a public final field set to `GroupListFragment.this`. The call site becomes an anonymous subclass of it, so the `onChanged` body stays the same. A top-level class with a constructor argument would also work, but the inner class picks up the outer instance for free. It also matches the same pattern going into the other activities and fragments. Keeping the fragment in a field holds it no longer than the outer reference already did.

Every page registers its own observer with itself as lifecycle owner, so each field points to its own page. `getItem` in the home pager now builds pages with `newInstance(position)`, which I still need to check. A test should confirm that the observer on `sectorMembers` has the new type and that its field is the fragment it was registered from.